The exit dialog sizes its shadow and places its panel from the raw game width and height. The other screens and popups are moving to the UI's scaled dimensions. Until the exit dialog does the same, its shadow and panel can end up mis-sized or off-centre compared with them. It should lay out in the same UI space.

Right now the ExitDialog constructor sizes the shadow to game.getWidth() by game.getHeight(). It then anchors the 640 by 640 panel, with alignment 1, at half the width and 0.53125 of the height. Those numbers are the game's raw extents, not the space the UI is laid out in. HomeScreen, CreditsScreen, ChapterLockedScreen, MissionScreen and the other popups are all switching to getUiScaleAlt() for the horizontal extent and getUiScale() for the vertical one. If this dialog stays on the raw values, it will be the one popup whose shadow and centre don't match the rest.

I'll make the same one-for-one swap here and keep the existing factors: the /2 for x and the 0.53125 for y. The placement rule stays the same and only the reference dimensions change. The comment about 0.53125 of the height still holds, now read against the UI height. I won't invent a separate centring rule just for this dialog. A test should check two things. The panel's centre should land at half of getUiScaleAlt() and 0.53125 of getUiScale(). The shadow should span exactly those two values.